The dialog code is cluttered with explicit casts on every findViewById result. On our compile SDK these casts are redundant and trigger lint warnings. Clean them up across the dialogs, including the splash ad dialog, so the code is easier to read, without changing behavior.

In SplashAdDialog, the splash image and the skip label are looked up with findViewById and cast by hand: ImageView for iv_splash, and TextView for SplashTimingUtil.tvSkip. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts do nothing but add noise. I drop them here and in the other dialogs the same way. After that, the TextView import in this file has no remaining use, probably, since tvSkip's type is declared in SplashTimingUtil. I'll confirm before removing it so the build stays clean.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast. A missing id still yields null, same as now. I leave the WindowManager cast from getSystemService alone because it is not generic. A test only needs the project to compile and the splash to show with its skip countdown working as before. I'll also confirm the compile SDK is at least 26.